The live channel test checks the hot tab's first load but never checks pull-to-refresh. A pull on the hot tab should ask the server for fresh live tabs, show the new list, and stop the spinner. We need coverage so a regression there gets caught.

Today the test in NewLiveChannelTest opens the hot sub-fragment and checks the loaded titles, such as "Lan's morning dance" at index 1. It also checks that the notification tip rl_open_notification_tip is gone. Then it moves straight on to tapping "最新". Nothing covers what happens when the user pulls the refresh_live_sub_fragment SwipeRefreshLayout. So a refresh that never hits the network, never replaces hotItems, or leaves the spinner stuck would pass unnoticed.

I'll drive the refresh through NewLiveRefreshListener's onRefresh on the hot fragment, not through a real swipe gesture, which is flaky in tests. I first set the layout to refreshing myself so the later state is meaningful. I record how many requests the fake server has seen beforehand, then wait until isRefreshing turns false. Only the new slice of requests is checked for "POST /v8/station/live_tabs", so the earlier initial load can't satisfy the assertion. Finally I check that hotItems now starts with "Mei sings by the lake". This probably needs the fake server to answer that second request with different data; I should confirm it does.